In the folder list's item-click handler, the local strings that hold a folder's item count and its date are named `cout_context` and `sub_context`. Those names say nothing about what the strings hold, so readers have to trace them back to `folderItems` and `dateDetails` to learn their meaning. The wanted outcome is names that say "folder count" and "folder time". Behaviour must stay the same: the same values go to the shared application object and to the intent extras under the same keys.

Today `onItemClick` reads five text views into locals. `cout_context` comes from `folderItems` and looks like a typo of "count". `sub_context` comes from `dateDetails` and hints at nothing about a date. Both are copied into `globalVariable.photoFolderCount` and `photoFolderDate`, then put on the intent to `Import_photos` under "foldercout" and "sc". I am renaming them to `foldercount_context` and `foldertime_context`, which follows the existing `*_context` pattern used by `name_context`, `path_context` and `number_context`. That keeps the handler consistent instead of bringing in a second naming style. A related cleanup in `Folder_Fragment` renames a cursor value and a loop variable in the same spirit.

I keep the extra keys "foldercout" and "sc" exactly as they are, even though "foldercout" has the same odd spelling. The receiving activity probably reads those keys, so renaming them would need a matching change there and is out of scope for a local rename. The rename touches three sites: the declaration, the assignment to the global object, and the `putExtra` call. The compiler will catch any site I miss. No test has to change. The thing to pin down is that `Import_photos` still receives the count under "foldercout" and the date under "sc" after a click.